The binding code for the estimate-edit item, like other bindings and Butter Knife annotations in this module, looks up view IDs through R.ViewIds rather than the standard R.id class Android generates for layout IDs. These references need to resolve against R.id so that the bindings and annotations refer to the IDs the build actually produces. Until they do, the lookups fail. The views, their declared types and the missing-view behaviour should stay exactly as they are. Only the way the IDs are referenced changes.

The binding for the estimate-edit item assigns each view ID to the local `id` through `R.ViewIds.*` before each `findViewById`. It does this for iv_enter, rl_add, rl_title, tv1, tv2, tv_content, tv_count, tv_shop_count and tv_title. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. `R.ViewIds` is not the class Android produces for layout IDs. That is `R.id`. So these references probably don't resolve as intended. Every ID should point at `R.id` instead.

The fix is purely a reference change. I won't add an alias class or a static import of some `ViewIds`. Sibling code such as ItemAnnouncementLayoutBinding already imports `R.ViewIds` and uses bare `ViewIds.x`. I'm replacing that with `R.id.x` and dropping the import, so that the whole module uses one convention. The lookup order, the casts and the break-on-null logic stay as they are. The casts matter. tv_count and tv_shop_count must still be EditText, because the commit path parses their text, and a mismatched widget would throw ClassCastException rather than produce the missing-view error.

Other files carry the same edit. These are AddEstimateSheetAct's `@BindView` annotations on the activity and on ViewHolder, PriceViewHolder and DescViewHolder, the `findViewById` calls for tv_yes and tv_no in the dialog, the generated ViewHolder_ViewBinding, LayoutCommonRecordBinding and ItemAnnouncementLayoutBinding. Any remaining `ViewIds` usage elsewhere still needs a search. A test should inflate the item layout and confirm that `bind` succeeds. It should also check that removing one view makes the missing-view error name that view's ID.